Clean up the location settings screen so that it reads country names straight from the country list returned by the data layer, with no explicit casts to the country data class. The current code wraps every list access in a manual cast. That makes the spinner setup, the selection listener and the Save handler noisy, and it hides what the code actually does. The screen should behave exactly as it does now: the same placeholder, the same "uae" default when nothing is saved, the same change detection and the same toast when nothing changed.

Right now the Setting screen builds the spinner list from DataFactory.getCountries(). Every time it reads an entry it casts it to CountryDAO before calling getCountryName(). That happens in five places: when filling cat_list, in both branches of the preselection check (the "uae" default when selected_country is empty, and the saved-country match otherwise), in the onItemSelected comparison against getSELECTED_COUNTRY, and in the Save click that calls setSELECTED_COUNTRY. The import of CountryDAO exists only to support these casts.

The casts are redundant if getCountries() already returns a list typed with the country class. The data layer is probably typed that way now, so the elements already expose getCountryName(). I still need to confirm that in DataFactory before I remove the casts. If it returns a raw List, dropping them will not compile. I am not going to add a local typed variable or cache the list, because that would change more than the cleanup needs. Direct calls on the typed list are the smallest edit that reads clearly.

The behaviour has to stay exactly the same. Index 0 is still the "Select Location" placeholder, so every lookup by spinner position still uses position-1 or selectedposition-1, and the preselection still sets selectedposition to ij+1. If no country matches, the placeholder stays selected. Picking position 0, or picking the country that is already saved, still leaves location_change false, and Save then shows only the toast. The equalsIgnoreCase comparisons stay as they are. Once all the casts are gone, the CountryDAO import is unused and should be deleted. The file does not need any other change.

A test should pin down three things. First, the spinner lists the placeholder followed by the country names in order. Second, with an empty saved country, "UAE" in any case is preselected at its index plus one. Third, choosing a different country and pressing Save stores that country's name, while choosing the same country or the placeholder leads to the toast path.